The same effect-applier concept is typed differently across the rx glue classes. Some use MakeupEngine.EffectApplier, and others elsewhere use MakeupCore.EffectApplier or MakeupModels.EffectApplier. SettingSubscriber should accept the single shared app.makeup2.EffectApplier, so callers can pass one applier everywhere without adapting or converting it.

SettingSubscriber is a Flows.FlowTransformer. It holds a VtoSetting, an effect applier, an app.makeup2.MakeupSessionState, and a width and height. Its field, constructor and static create factory all name the applier as MakeupEngine.EffectApplier. The session state already comes from app.makeup2, but the applier does not. Neighbouring wrappers have the same split: PairResultMapper takes MakeupCore.EffectApplier and SkuApplyFunction takes MakeupModels.EffectApplier. That is probably why passing one applier into several of them does not line up. The fix is to retype the field, the constructor parameter and create to app.makeup2.EffectApplier. I keep the argument order and field names as they are, so call sites only need a type change.

I am not adding an adapter or overloads, because that would keep the parallel types alive. The sibling wrappers get the same retype: SettingApplyFunction, TagListFunction, EffectLookupFunction, ReshapeEffectFunction, PairResultMapper and SkuApplyFunction. The static helpers these wrappers call must also accept the new type. The apply body of SettingSubscriber is outside these hunks, and whatever it calls still needs a look. A compile of every create call site, plus a test that builds SettingSubscriber with an app.makeup2.EffectApplier and checks the stored fields, pins this down.